In the transfer date picker on the agent premium payment upload screen, confirming a date always writes the year 2019 into the date field. This happens no matter which years the picker lists. The written date should use a year taken from the picker's year list, so that uploads made now carry a correct transfer date rather than a stale one.

When the user taps okay, the handler builds the text "day-monthName-year". The day comes from the first fully visible position in rvDate. The month is the FakeModel text at the first fully visible position in rvMonth, read from monthAdapter with a cast. The year, though, is the literal "-2019". The dialog already fills yearAdapter and rvYear, but that data never reaches the result. The string must keep the dash-separated format, because the Next handler and the reopened picker split on "-".

I want to read the year from yearAdapter instead. Right now the three adapters are built as GenericAdapter(DateHolder(it)) with no explicit type. Typing them as GenericAdapter<FakeModel> probably lets getData return a FakeModel, so I can read .text without another cast. The month read can keep its existing cast. I take the entry at position 1. How yearAdapter is filled, and whether index 1 is the year the user means, still needs a look. A test should confirm that the confirmed date ends with the year list's text instead of "2019", and that the result still splits into three parts on "-".